When a patient cancels a blood-draw appointment and confirms the success dialog, the saved record is deleted, but any reminder alarm scheduled for it stays set. The patient can then get a notification for a draw that no longer exists. Cancelling an appointment should also cancel its reminder, so that only live appointments trigger notifications.

In CancelResultHandler, when statusFlag[0] is "Y" the success dialog's confirm button builds a DrawRecordPrefs, removes owner.recordKey from its preferences and calls onBackPressed. Nothing clears the alarm that the notify switch may have scheduled for that record, so it outlives the record. I want to cancel the alarm in the same confirm callback, right before the preference entry is removed. That keeps the existing rule that nothing is removed until the user confirms. DrawBloodAlarms.cancelAlarm takes the context and the same recordKey that identifies the stored record. The failure branch must still keep both the record and its alarm. Cancelling should be harmless when notification is off or no alarm was ever set. I still need to check that cancelAlarm builds its PendingIntent the same way as the scheduling path, or the cancel will match nothing.

While I'm in here, I'm replacing the unclear accessor i() with getActivity(), matching the cleanup across DrawBloodDetailFragment, RegisterDetailFragment and ResultDialogHandler. A test should confirm that a successful cancel followed by confirm removes both the prefs entry and the pending alarm for that key, and that a failed cancel leaves both alone.